The test sources carry issue numbers in their comments, such as "issue 15" and "issue 14" in NormalModeTest and "Issue 10" in other test headers. These numbers mean nothing to a reader outside the tracker. The comments should describe the behaviour tested in their own words, without references that go stale.

In NormalModeTest the class Javadoc describes a normal round that opens a stage and its panels, then a challenge set, and a golfer change from the pause menu. It tags the hint ticker with "(issue 15)" and the challenge set with "(issue 14)". An inline comment before the band and ticker check also begins with "Issue 15:". The same kind of prefix sits at the start of other test headers, such as LinksTest, StartTest, TrialTest, PersistenceTest and QuestGameTest. The wording around the numbers already says what is being checked, so the numbers add nothing.

I drop only the issue references and leave the sentences as they are. Where a prefix opens a sentence, I capitalise the next word, as in "The first hole's hint ticker runs in the bottom band". No code changes. The band computation, the loop bound of 50 and the ticker threshold of 40 stay untouched, so the tests behave exactly as before. Other test files probably carry similar tags, and I still need to search for any that remain.